The Javadoc comments in WeaponJobsTest open with job numbers such as "J27:", "J28 from the weapon menu", or "J27 to J32". The same goes for the other job test classes (upgrade, hero, account). These codes point into a numbering that the reader can't look up from the code, so the comments read as cryptic. They will also go stale if the numbering ever changes. Each comment should stand on its own: it should say in plain words which behaviour the test or class covers, with no job codes, and with the meaning of the sentence kept.

Today the class comment of WeaponJobsTest reads "J27 to J32: the weapon bar, WeaponMenuDialog, WeaponEnhanceWindow and WeaponResultPopup." Each test method's comment also starts with a job code. Examples are "J27: equipping a second sword…", "J29: holding upgrade buys levels…" and "J31 with nothing chosen: …". The codes group the tests under a numbering scheme that lives outside the source. Someone reading the test has no way to resolve "J30" to anything, so the prefix is noise at best. At worst it becomes misleading once the list it refers to is renumbered or dropped. The sibling classes UpgradeJobsTest, HeroJobsTest and AccountJobsTest follow the same convention, so the cleanup should cover all of them together and leave no class with half the style.

Where the code is just a label followed by a colon, the job is simple: I drop the prefix and capitalise the first word of what remains. So "J27: equipping a second sword puts it in slot 1 of batch 1…" becomes "Equipping a second sword puts it in slot 1 of batch 1…". The class comment likewise becomes "The weapon bar, WeaponMenuDialog, WeaponEnhanceWindow and WeaponResultPopup."

The trickier cases are comments where the code works as the grammatical subject of a qualifying phrase. These are "J28 from the weapon menu:", "J30 without crystals:", "J31 with nothing chosen:" and "J32 with fewer than 100 crystals:". Cutting the code there leaves a dangling phrase with nothing to attach to. So I have to name the action the code stood for, taking it from the test itself. The first becomes "From the weapon menu, merge all moves…". The second becomes "Transcending without crystals: the transcend button stays disabled…". The third becomes "Dismantling with nothing chosen: …". The fourth becomes "A magic option reroll with fewer than 100 crystals: …". I considered keeping the codes and adding a reference to an index instead. That would keep the dependence on an outside list, and the aim is comments that explain themselves, so I'm rewriting them.

The facts in each sentence must not drift. The counts and thresholds stay exactly as written: every 4 exp per grade, slot 1 of batch 1, 100 crystals for a reroll, and "Dismantle" as the message. Only the framing changes. The same care applies in the other classes. "J41 without gold" becomes "An upgrade without gold", and "J42 without gems" becomes "A craft without gems". Things like 1000 gems, 500 gems and the btn1/btn2/btn3 references stay untouched. In HeroJobsTest, some pairs of tests shared a code (J33 twice, J34 twice). After the codes go, each comment has to describe its own test. "J34: heroes are promoted in list order" reads fine as "Heroes are promoted in list order." once it sits above promotionOutOfOrderIsRefused.

Nothing about behaviour changes. Method names, assertions, imports and helpers like own, stored and part all stay as they are, and only comment text is touched. That means no test needs adding. The check is that the suites still compile and pass exactly as before. I'll also grep the test sources for a pattern like "J" followed by two digits, to make sure no job code is left in a comment. Some test classes that aren't in these files may still carry them and need the same treatment.

Finally, I'll read each rewritten comment next to its method body to confirm the wording still matches what the test asserts. For example, "Holding merge turns every 4 exp of the sword into one exp of the next grade" still has to agree with holdMergeMakesNextGrade. Where I had to supply a subject such as "Transcending" or "Dismantling", I'll check that the word matches the button or action the test actually drives.